The JiBX access classes for the binding factory, such as the one for DateOfDeath and its siblings for Dataset and DateOfBirth, name their local variables with counters like jiBX_binding_DateOfDeath_1_129 and jiBX_binding_DateOfDeath_1_130. The names carry no meaning, differ between marshal and unmarshal even though both hold the same kind of object, and make the code hard to read and review. Each local should be named after the type it holds, for example dateOfDeath, across these access classes. Marshalling and unmarshalling must behave exactly as before.

In its marshal method, the DateOfDeath access class pushes the factory's namespaces and casts the incoming object to DateOfDeath. It opens a dateOfDeath start tag at index 10 with the rdaGr2, rdf and xml prefixes and writes attributes through JiBX_binding_marshalAttr_1_189. It then closes the start content, writes the body through JiBX_binding_marshal_1_189, ends the tag at index 10 and pops the namespaces. Its unmarshal method creates a new instance with JiBX_binding_newinstance_1_189 when the target is null, and otherwise casts the target. It then walks the start tag, the attributes, the content and the end tag in the ElementsGr2 namespace. After each helper call it reassigns the local, because a helper may return a different instance.

The problem is readability, not behaviour. The local is jiBX_binding_DateOfDeath_1_130 in marshal and jiBX_binding_DateOfDeath_1_129 in unmarshal. The numeric suffixes mean nothing to a reader, and the two names look like different things when they are the same role in two separate methods. The adapter methods also carry numeric suffixes, but those are public names other classes call. Renaming them would reach well beyond this file, so I leave JiBX_binding_marshalAttr_1_189 and its siblings alone and touch only method-local variables.

I call the local dateOfDeath in both methods. Each variable lives in its own method scope, so reusing the name cannot clash. It also does not shadow anything, because neither method has another local or parameter of that name; the parameters stay jiBX_binding_object and the two context parameters. I considered renaming jiBX_binding_object as well. It is a parameter of the IMarshaller and IUnmarshaller implementations, and renaming it would not break callers. Still, it is generic on purpose and identical across every access class, so I keep the change focused on the typed locals.

The existing comments still need to hold after the rename. They describe pushNamespaces matched by popNamespaces, attributes written before the start tag closes, the endTag index matching the start tag, and the local being replaced because a helper may substitute an instance. None of them names the old variable, so they stay accurate. I must keep every reassignment in unmarshal. Replacing only the declaration, or dropping the assignment from JiBX_binding_unmarshal_1_189, would silently return the pre-substitution object.

This is a series change. The Dataset access classes get dataset, and DateOfBirth_access1 gets dateOfBirth, following the same pattern. Other access classes probably need the same treatment, and I should check that each uses its own type's lower-camel name. I also need to confirm none still refers to an old counter name. That would be a compile error, so the build will catch it, though only if those classes are compiled from source and not regenerated by the binding compiler. Whether a binding step regenerates these files and undoes the rename needs a look.

A test should pin down round-trip behaviour, not names. Unmarshal a dateOfDeath element in the ElementsGr2 namespace, both with a null target and with a supplied DateOfDeath. Check the supplied instance is filled in when no substitution occurs, then marshal it back and compare the element name, prefixes and attribute output with what the code produced before. If such tests already exist for these bindings, passing them unchanged is the evidence I want.